On the self-detection result screen, a member with no height recorded sees "非數值" followed by a weight band in parentheses. That band comes from a BMI of 0.0, so it is meaningless and misleading. Without a height, the result should read only "非數值", with no band.

Today, when height is 0, `bmi` falls back to 0.0. The `desc` chain then puts that 0.0 in the first band, "體重過輕". The message becomes "非數值(" + desc + ")", so a member whose height was never entered is told they are underweight. The comment above even admits the band still comes from bmi 0.0. The companion test covers a man whose height/weight view is hidden. He finishes with only an age and should get exactly "非數值".

I could make `desc` itself conditional on height. The smaller and clearer fix is in the message line: the height-0 branch emits just "非數值", and the comment is updated to say that. `desc` is still computed but simply goes unused in that branch. The height-present output keeps its form of the two-decimal BMI plus the band. The same `bmi` presumably also feeds the later risk checks (BMI ≥ 30), and I leave those as they are. The test should pin the exact string "非數值" for the no-height case.